An inventory item's kind is currently described by two separate enums, InventoryItemType and ProductKind, and different screens use different ones. The item model exposes its kind through InventoryItemType, while other code already works with ProductKind. That duplication invites drift: a combo check or an API parameter can end up tied to the wrong type. Items should report their kind through ProductKind everywhere, with the same combo and normal-item behaviour as today. That includes stock and quantity display, the ordered-in-stock setting, and the value sent when loading combo details.

In this presenter, the combo check drives how stock is shown when the KEY_INVENTORY_ITEM_ORDERED_IN_STOCK preference is on. A combo shows its quantity of purchase. Any other item shows quantity minus quantity of purchase. The check appears in three places: the single all-branch item case, the branch-item loop through the isCombo flag, and the inline expression that sets quantity before the add button is enabled. All three compare getEInventoryItemType() against InventoryItemType.COMBO. The file already imports ProductKind, so two enums for the same idea sit side by side here.

The root is the model. InventoryItem stores an int kind and caches an enum built from it, and that cached enum is InventoryItemType. I am switching the field, the getter, the setter and the int default to ProductKind, with the getter resolving the int through a ProductKind lookup. Once the getter's return type changes, every == comparison against InventoryItemType constants stops compiling, so each caller has to move with it. That covers this presenter, the detail fragment's size and colour quantity logic, the list fragment's normal-versus-combo routing, and the combo detail presenter's API call. Keeping InventoryItemType and converting between the two would only preserve the duplication I want gone. Once nothing references InventoryItemType, the enum itself can probably be deleted, but I still need to search for remaining uses first.

The risk is in the values, not the names. ProductKind has to define COMBO and INVENTORY_ITEM with the same int values InventoryItemType used. The model's default comes from getValue(), the setter writes getValue() back into the int, and getItemDetailCombo sends COMBO.getValue() to the server. A mismatch would silently change what is stored and sent. The lookup for unknown ints also matters. The list fragment routes anything that is not INVENTORY_ITEM to the combo-parent path, so ProductKind's lookup should treat unrecognised values the way the old one did. I need to check that instead of assuming it. The cached enum is not parcelled and is rebuilt on first access, which still works as long as the lookup is correct.

Tests should check that the getter maps each known int to the matching ProductKind constant. They should also confirm that setEInventoryItemType keeps the int in step and that a freshly constructed item defaults to INVENTORY_ITEM. For this presenter, with the ordered-in-stock preference on, a combo item should show its quantity of purchase and a normal item should show quantity minus quantity of purchase. With the preference off, the presenter should show plain quantity.